Comment rows in the list misbehave after scrolling because recycled rows keep state from the comment they showed before. The blue praise animation can start on a row whose comment is not praised, or on a row that now shows another comment. Taps on the comment text can act on the wrong comment. Plain-text comments can swallow taps and long presses that should reach the row. Every row should behave as if freshly created.

The praise icon loads "comment_praise_blue.json" asynchronously, and the listener plays it whenever a composition arrives. By then the holder may be rebound to another item, or the comment may be unpraised, so the wrong row animates. I will play it only if itemData's "isPraise" is still "1" and holder.getAdapterPosition() still equals the captured position. That check fits inside the existing listener, so there is no need to track and cancel the load task. The tv_content click listener is set only in the reply branch. Other branches keep whatever listener a recycled view had, with its old position. I will set it on every bind, before the comment_status check, so the comment_status 2 path gets one too.

In the plain-text branch, only setText runs. A view reused from a linkified row probably keeps its movement method and clickable state, so it eats taps and long presses meant for rootView. I will clear the movement method and call setClickable(false) after the earlier setOnClickListener, which turns clickable back on. Tests should rebind a link row as a plain row and check that taps and long presses reach the root. They should also unpraise, or scroll away, before the composition loads and check that no animation plays.